Several files import library types under an unclear alias, b_2 (and a_2 in one place), instead of using their real names. In the onboarding tooltip state class, BalloonAlign from the Balloon library appears only as b_2. The same pattern shows up in the tooltip builder, the palette helper, the QR generator, a validator, a settings fragment and the image crop helper. A reader has to check the imports every time to learn what b_2 means. I want each of these types referred to by its own name, with no change in behaviour, so the code is easier to read and search.

At the moment the sealed class OnboardingTooltipState imports com.skydoves.balloon.BalloonAlign under the alias b_2. The constructor parameter tooltipAlign is typed as b_2, and every object in the hierarchy passes b_2.TOP or b_2.BOTTOM. The alias adds nothing. It only hides the type. Someone reading the fab, profile, promotions or rewards tooltip states can't tell from the file body that these are Balloon alignment values.

The fix is to drop the alias from the import and use BalloonAlign directly. That covers the tooltipAlign parameter type and every TOP and BOTTOM reference. I could pick a more descriptive alias, but nothing in this file clashes with BalloonAlign, so any alias would just be another name to learn. Keeping each object's alignment value exactly as it is matters most. The main action, exchange rate and rewards all-offers tooltips stay TOP. Profile, promotions, following tab, auto add money, galvoria brands, p2p profile and rewards earn stay BOTTOM. The other arguments stay as they are too, including arrowPosition = 0f and isFirstTimeExperience = false where they appear.

Kotlin aliases are file-local, so renaming the import here doesn't break callers that read tooltipAlign. They see the real type either way. The tooltip builder, OnboardingTooltips, has its own b_2 alias for the same class, and I'll clean that up at the same time. It compares state.tooltipAlign against BOTTOM to pick the background drawable. alignArrow, applyArrowAlignment and applyPadding take the alignment as a parameter, and each of those comparisons and signatures should use BalloonAlign. The same alias habit appears with Palette in the contrast-colors helper, MultiFormatWriter in the QR generator, METValidator in the ticket limit validator, and TapAndPayClient in the settings fragment. The image crop helper aliases both DefaultCallback and EasyImage, including the nested EasyImage.ImageSource. Each of these is a plain rename.

One edge case needs checking before removing an alias: whether a file also imports a different type with the same simple name, because then the alias would be doing real work. In the files I'm touching, each aliased type appears to be the only one with that simple name. The settings fragment already refers to TapAndPay by its fully qualified name in the lazy initializer, and I can leave that as it is. getTapAndPayClient overrides an interface method, so its return type must still match what the interface declares. Using the unaliased TapAndPayClient is the same type, so it should match. Other files in the project probably use the same b_2 pattern, and I'll go through them the same way.

Nothing should change at runtime. The compiled output should be the same because aliases only exist at the source level. The main risk is a missed reference, and the compiler would catch that, so a clean build is the first check.

For tests, the useful thing to lock down is the alignment mapping. A small unit test over the OnboardingTooltipState objects can assert each one's tooltipAlign is TOP or BOTTOM as listed above. The same test can check the arrowPosition and isFirstTimeExperience values, so a rename like this can't silently swap a value. For OnboardingTooltips, if there is an existing test around background selection or padding, it should still pass: BOTTOM picks bg_bottom_tooltip and TOP picks bg_top_tooltip.